Registering a keyboard-change listener through `KeyboardChangeListener.addListener` keeps that listener, often an Activity or Fragment, alive for as long as the view's layout listener exists, even after the caller drops it. Listeners should be able to be garbage-collected normally without the caller having to remove them first.

Right now `addListener` builds an `OnGlobalLayoutListener` lambda that captures `listener` directly and calls `listener.onKeyboardChanged(visible)` when visibility flips. The layout listener is registered on the view's tree observer, and probably stored as the value in the `WeakHashMap` keyed by the listener. If so, that value holds a strong reference back to its own key, so the weak key can never clear. Either way, the view tree observer holds the lambda, and the lambda holds the listener.

I'll have the lambda capture a `WeakReference` to the listener and resolve it on each layout pass. If it resolves to null, the callback returns early, the same way it already does when `isKeyboardOpen()` gives null. An alternative is to require callers to always call `removeListener`, but that is the leak we already have. The layout listener itself stays attached after the target is collected. It becomes a cheap no-op, and the captured `view` is still held, so detaching it later may be worth a look. A test should check that a listener whose only reference is dropped can be collected after GC, and that a live listener still gets `onKeyboardChanged` only when visibility changes.